The shared base class for data-access objects carries the meaningless name g_2. Every DAO holder, sync task and filter signature refers to it, and it reads as noise. It should have a descriptive name that says what it is, so the filter and search code is easier to follow.

The abstract class g_2 is the common parent for the DAO holders, such as AttendeeDaoHolder, DocumentDaoHolder, DocumentDaoSource and HomeScreenGridLoader. It is also the parent for sync tasks like PosterSyncTask and AppUserSyncTask, and for ConferenceMediaBase. It is also the parameter type of every filter/search method on AdapterDelegate and SectionAdapter. In this file, search(CharSequence, g_2, boolean) imports and names it. The name gives a reader no hint that the argument is a data source. I'm renaming the class to BaseDao. That fits its comment about the DAO kinds keeping the database helper. The package stays androidx.media3.common, so only the simple name changes.

This is a pure rename, so behaviour must not move. The bookmarked filter logic in search stays as it is. Every reference has to switch at the same time: the interface methods, all overrides (Java and Kotlin), subclasses, fully qualified uses in AnalyticsTracker and PresentationDisplayActivity, and the nullable parameter in AppCallbacks. Any reflection or string lookups of the old name probably still need a look. A compile of the whole project is the real test. Existing search tests should pass unchanged.